The chapter level screen is unreliable. After the level list is fetched, on first load, refresh or load-more, the data is merged into the adapter's groups off the main thread while the RecyclerView may be binding or laying out. This can crash with inconsistency errors or show glitches. Separately, when only one group exists, the screen-filling minimum height comes out wrong because the 40-unit offset is converted in the wrong direction. I want the list updates to never race the UI, and the single-group case to fill exactly the visible area below the bars.

Today each of the three request chains in ChapterLevelActivity (initial load, refresh, and load-more) ends with observeOn(Schedulers.io()) before doOnNext(this::parseData). So parseData runs on an io thread. Its doc comment says adapter notifications and status view changes are posted back through runOnUiThread. But the grouping work itself runs on that io thread: filling the free slots of the last group and appending new groups of up to itemParams.length. That grouping mutates the same collections the adapter reads while binding. A bind or layout pass on the main thread can therefore see half-updated data.

The simplest correct fix is to run parseData on the main thread: switch each of those observeOn calls to AndroidSchedulers.mainThread(). Then the data and the notifications move together with binding. runOnUiThread inside parseData then runs its block at once instead of posting it, so the order is preserved and I don't need to touch those calls. One alternative is to build new groups off-thread and swap them in on the main thread. That would need a copy of the groups and a rework of the merge logic. The parsing is light, so it isn't worth it. Once no call site uses Schedulers, its import goes. The comment on parseData must be rewritten to describe the new threading.

In the height calculation, when groups.size() == 1 the code subtracts AdaptScreenUtils.px2Pt(40) from a pixel screen height. That mixes units. The 40 is a design-point value, so it should be pt2Px(40) to match getAppScreenHeight and getStatusBarHeight, which are pixels. The multi-group branch still sets emptyHeight to 0, and that is unchanged.

For edge cases, the refresh chain already observes on the main thread before doOnSubscribe. The second observeOn just stays on main. Load-more failure still decrements page in doOnError. A test should load more pages repeatedly while scrolling and check that no inconsistency exception appears. It should also check that a single group's empty height equals the screen height minus the status bar and 40pt converted to pixels.